Several classes use placeholder-style names such as `address2`, `s`, `s1`, `i`, `t` and `newInstance2`, which say nothing about what the values hold. Readers must trace each one to understand it. Give them descriptive names without changing behaviour.

In the inquiry form, the mail address is read from the `com.dordavia.mail_address` intent extra. If that is absent, it falls back to the `inquiry_mail_address` string resource. The result is parsed as the ACTION_SENDTO data URI. The local holding it is called `address2`, which hints at a first address that does not exist. I am renaming it `mailAddress` to match the extra key.

The same sweep covers the WebViewClient callbacks and hooks in WebFragment, where `s`, `s1`, `i` and `bitmap` become page URL, error code, description, failing URL and favicon. It also covers the `t` parameter of `RequestParams.put` and `TitledWebFragment.newInstance2`, which becomes `newInstanceWithPageTitle`. That rename is public, so every caller, and any subclass hook override, probably needs a look. The local renames are behaviour-neutral. A test only needs to confirm the fallback still applies when the extra is missing.